Segment 1 and segment 3 replies from the 0919 solar controllers are decoded with the wrong payload length. The length given to the parser should be the frame length minus its framing bytes, so only the real segment data is parsed. This applies to every solar driver.

Today the segment 1 branch calls parseSeg1 with segmentPayloads.length - SEG1_LEN as the length. If the frame is SEG1_LEN plus PREFIX_SUFFIX bytes long, that works out to the framing size, not the data size. That looks like a mix-up between the two constants. Segment 3 passes the fixed SEG3_LEN. That is right only when the frame is exactly that size, and it does not follow the received data the way segment 2 builds its expected size from SEG2_LEN + PREFIX_SUFFIX. I will pass segmentPayloads.length - PREFIX_SUFFIX in both places. For an exact-size frame this equals the segment length, and it stays tied to what actually arrived.

The same two calls appear in the other solar drivers, including DevUrtu0919Solar_01, which uses SEG_LEN1 and SEG_LEN3. Some of them start at offset PREFIX_SUFFIX - 3 instead of 5. I will fix them all the same way and keep each driver's offset. The length checks that come before these calls still need a look, to make sure the payload size can never go below zero. A test should send a well-formed segment 1 frame and a well-formed segment 3 frame and check that the parser gets exactly the data bytes and decodes the right values.